In the anchor preparation screen, the text typed into the room theme field is stored in a local variable called coverUrl before it is passed to the presenter as the room name, both when creating a room and when updating room info. The name implies a cover image URL, while the real cover goes in separately as mCover. This is misleading and invites mistakes. The variable should say what it really holds.

In two places, the create-room branch of the click handling and updateRoomInfo, I read etRoomTheme's trimmed text into a local named coverUrl. I read the same text again into title. Then I build LiveRoomPrePresenter.ApiParams from that local, title, mCover and mBindingProductId, and updateRoomInfo also passes mRoomId first. The actual cover is mCover, so coverUrl is simply the wrong name. It fills the parameter slot just before title, which is probably the room name. I should confirm that against the ApiParams constructors. Someone reading this could easily think the text field feeds a cover URL, or swap the argument order by mistake.

The fix is a pure rename to roomName in both spots. Behaviour does not change: the values, the argument order and the presenter calls stay the same. I could also drop the duplicate read and reuse one variable for both roomName and title. But that mixes a refactor into a naming fix, and the two fields may need to differ later, so I leave it alone. No other file needs changing. A test would only need to confirm that create and update still send the theme text as both name and title, with mCover as the cover.